The analytics dependency in the dependency-injection factories is still declared as the old generic AnalyticsManager type from com.rentania.utils.analytics. That type is being replaced by a renamed, Evrito-specific manager. The SollaVex skin downloader factory for daily bonus must agree with the module it calls, or injection breaks. The same holds for the sibling factories for referral, subscription, tournament, daily bonus analytics and recipe event. They all need to accept and pass along the new manager type. Their behaviour must otherwise stay exactly the same.

SollaVexSkinDownloaderFactory holds four providers plus the DailyBonusModule. The providers give a Context, a SkinRepository, a DailyBonusLogger and an AnalyticsManager. Its static provideSollaVexSkinDownloader takes these values already resolved and hands them to module.provideSollaVexSkinDownloader. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException instead of being injected.

The analytics type is being renamed to EvritoAnalyticsManager in the same package. The module method that this factory delegates to will probably take the new type. So the analytics field, the private constructor, create and the static provide method all have to name EvritoAnalyticsManager. Otherwise the factory no longer compiles against the module.

I could keep the old name as an alias or a subclass. That would leave two names for one binding and risk a missing or duplicate binding in the graph. So I am switching every signature in one pass. That includes ReferralAnalyticsManagerFactory, SubscriptionNewAnalyticsManagerFactory, TournamentSkinDownloaderFactory, DailyBonusAnalyticsFactory and RecipeEventSellPresenterFactory. A stale javadoc in the subscription factory still says "AnalyticsManager". It is harmless, but worth noticing.

Nothing else in this factory moves. The parameter order, the provider names such as analyticsProvider and sollaVexLoggerProvider, and the null check all stay as they are. Other things still need a look. The DailyBonusModule method signature has to match. Whatever component binds EvritoAnalyticsManager must bind it, and anything that still binds AnalyticsManager should go. Any hand-written callers of create need checking too.

A test should build the factory with a stub EvritoAnalyticsManager provider. It should confirm that get() returns the module's downloader, with that same analytics instance passed through. It should also confirm that a null from the module still raises NullPointerException.